On the product list, tapping a product opens its product page with the wrong "show price" setting. When products with different settings sit in the same list, the page receives whatever setting belongs to the row that was drawn last, not to the row that was tapped. A product that should hide its price can show it, and the other way round. Each product page should receive the tapped product's own setting, and a test on the product list should prove it.

In ProductAdapterNew, getView assigns the adapter's shared showPrice field from aList.getShowPrice() each time a row is bound. The row's click listener then puts that shared field into the intent as "showPrice". By the time anyone taps, the field holds the value of the last row that was bound. So a list of four products where only one hides its price will usually send the wrong value for that one. The fix is to read aList.getShowPrice() in the listener, since aList is already the tapped row's item and is used there for productId, URL and TITLE. Reusing the per-row item is simpler than tagging views with the flag or keeping a per-position array, and it fits how the other extras are built.

In ProductJobsTest I want a list with mixed values. The fake server's data lives in ShopServer's private db field, so the test needs to keep the instance that TestServer.start() returns. It then reaches db by reflection and sets showPrice to false on the first product before the list loads. The list for category 2 shows four rows. I tap the goods item of the second child, which is probably the edited product, and assert that the next intent carries showPrice false, using true as the default so a missing extra also fails. I also assert the first row's name to pin the order the tap depends on.

Nearby in the same adapter, add-to-cart success sends to handler without a null check, a row with no image keeps a recycled image, and the strike-through setFlags call drops the TextView's other paint flags. These are worth fixing in the same pass.